The base screen can't support the battle and effect work that is coming. Effect animations have no default way to flash the screen in a colour. Party sprites can't be tinted toward a status colour and back. The right soft key can't appear as a tappable on-screen button with a pressed look. Nothing tracks how far the pointer has moved since the press. And sounds can't be stopped: each new prompt starts another player on top of the last. The base class should provide all of these, so that battles look right and sound right on both touch and key phones.

Right now `setPrompt` builds a MIDI player with `Manager.createPlayer` and starts it, then throws the reference away. Nothing can stop a running piece of music. A new sound on the same channel overlaps the old one, and players probably pile up until they finish. I want one held player per channel: slot 0 for music and slot 1 for sounds, indexed by the prompt type. Starting a prompt first closes whatever is on that channel. A separate `stopChannel` lets a screen silence music when it leaves. Because the array has two slots, I still need to check that every caller passes a type of 0 or 1.

The touch layer only records which area is under the pointer. For swipes I also want the pointer's offset since the press. In `hitWidgets` I latch the press point when `Screen.phase` is 1, and compute `dragX` and `dragY` against it. Both are forced to 0 when the phase is 0, so an idle pointer never reports a stale drag.

For the soft key as a button, I could give the area a label sprite like any other widget. But the right soft key's label changes per state, and `setSoftKeys` already holds it. So I mark the area with a per-area flag instead. `drawOverlay` then draws that area's label from `softKeys[1]`, even when its own label is 0. It draws the box pressed either under the usual cursor condition or while the soft key is held. `setLayout` reallocates `flags` with the other per-area arrays, so marks never leak from one layout to the next. `hintMode` is set from `hasPointerEvents` in `Screen`, so screens can tell whether to draw these panels at all.

Effects gain animations whose steps can name a screen layer instead of a frame. The base class needs a default for that. I make `paintLayer` an instance method so a screen can override it; by default it fills the screen with a palette colour. That palette is also shared with `Screen.setColor`: values below the table length are treated as indices and anything else as RGB. Black maps to index 0, which is black, so existing calls that pass 0 still get black. Callers of `setColor` may still need a check for any RGB value between 1 and 5, which would now pick a palette colour.

Tinting works on the sprite's palettes, not by overdrawing pixels. The risk is compounding: tinting twice would drift further from the real colours. So on first use, `tintImage` copies every palette into the effect's `untinted` store. Each tint then blends half way from that copy, using `blendChannel` at 128/128 and keeping the alpha byte. An rgb of 0 writes the stored colours back. After writing, it releases the variant's frame, which probably makes the next draw rebuild it. The variant is the palette number modulo the frame count, the same rule `Effect` uses when drawing. The small helpers for drawing an image region, copying an area, and restoring the full clip cover what transitions and effects need. Alongside them go a `transitionStep` field and the extra image slots.

Tests should pin down the following. Tinting and then untinting restores the exact palette, and two tints in a row both blend from the original. Drag is zero at rest and measured from the press point. A flagged area shows the current right soft key label and its pressed look. Starting a second sound on a channel closes the first, and `stopChannel` on an empty channel does nothing.